When the user navigates away from the message list and returns, the fragment's view is recreated, but observers and list-update wiring pile up on the fragment rather than following the view. Events such as launches, dialogs and swipe handling can fire against a stale or destroyed view, and list updates may run more than once. The list should behave the same on every view recreation.

Right now the event observers on viewModel.events (listChanged, intentEvent, dialogEvent, selectionEmptyEvent) are registered in the view-creation path with the fragment itself as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So these observers stay alive, and each new onCreateView adds another set. Handlers such as AlroLiaLaunchHandler and AlroLiaDialogHandler can then run twice, or run while there is no view. Passing viewLifecycleOwner instead ties each observer to the current view, so they are dropped when the view goes away. The comment about keeping refreshEvent active still holds, because listChanged stays observed for as long as the view exists.

The second part is in onViewCreated, where listChanged.addSource is called with viewModel.getMessagesForMode() and an AlroLiaListUpdater. MediatorLiveData throws if the same source is added again with a different observer. Since a new updater is built each time, recreation would fail, or at best leave a stale updater attached. Calling removeSource on that same source first makes re-adding safe. This assumes getMessagesForMode returns the same LiveData instance each time, which I still need to check. A test should recreate the view and check that one event is delivered exactly once, and that no exception is thrown.